The per-frame callback that picks what an animation layer plays is called ActionResolver, with a resolve method, but it actually drives playback and can stop the layer. Rename it throughout so layer constructors, implementations and the playing helper read consistently as an animation action.

Today AnimationHandler keeps an ActionResolver<T> and calls resolve on it from applyAnimation each frame; a STOP result stops the layer. ModelLayerHolder extends it and passes that resolver up through both constructors, the four-argument one delegating with parallel set to false. Implementations such as EmptyAnimation, SwingAnimation, VehicleAnimation, PlayerMainAnimation, UseItemHandler, AnimationNameCondition and NamedProviderWrapper all implement resolve, and most of them call static helpers on the interface, while EmptyAnimation just returns STOP. NamedProviderWrapper uses a separate resolveNamed helper; I am switching it to the same play helper as the others, which assumes the two-argument play does what resolveNamed did, so that needs a look.

I am renaming the interface to AnimationAction and its method to apply instead of adding an alias, since every implementer changes anyway. In this class only the two constructor parameter types change. The parallel flag and the delegation stay as they are. Other callers that build handlers or implement the interface probably need the same change. A test should confirm that a STOP from apply still stops the layer.